The section scrubber is hard to read. onMeasure keeps the measured height in a variable with a misspelled name. The seek-bar progress handler rounds the page number into a double and then casts it back to int in two places. The audio button's visibility is set with the raw numbers 0 and 4, and the doc comment has to explain what those numbers mean. The long-click options code has a similar vague name for its list of anchor candidates. Please clean these up so intent is obvious, with no change in behaviour.

Right now onMeasure reads the height from heightMeasureSpec into a local called keightMeasure and passes it to setMeasuredDimension together with totalWidth. The name looks like a typo, so I'm renaming it to height. The value and the call stay as they are. In the progress handler, the page is computed with Math.round(1.0d * (numberOfPages - 1) / 10000.0d * progress). The result is cast to double, stored as ratio, and then cast with (int) both in the comparison with position and in the assignment. "ratio" is the wrong word, because the value is a page index.

I'll compute it once as an int, cast directly from Math.round's long, and call it page. That is equivalent to the old code. Math.round returns a long here, and the double detour adds nothing for page counts this small. The guard keeps the same meaning: skip when scrubberListener is null or when page equals position, otherwise update position and call onScrubToPosition. The position-0 or single-page case is unchanged, because numberOfPages - 1 being zero still gives page 0.

In updateAudioControl, the literals 4 and 0 passed to ViewUtil.setVisibility are exactly View.INVISIBLE and View.VISIBLE. Using the constants lets me drop the numeric explanation from the doc comment. I'm keeping INVISIBLE rather than GONE because the comment says the button's space is meant to be kept. Alongside this, in LongClickCallback.onShowItemOptions, the array of candidate IDs is renamed from views to anchorIds, since it holds resource IDs and not views.

All of this is renaming and de-duplication. A test should pin the rounding: 6200 progress with 5 pages gives page 2, as the code comment states. It should also check that no notification fires when the page is unchanged or there is no listener, and that the audio button becomes invisible (not gone) when nothing is playing.